The mannequin bot's melee feels unnatural. After landing a hit it keeps pressing into the player, when a skilled player would briefly back off to reset the hit and control knockback. The bot's dodge is also evaluated before it faces the target and chooses what to do, so the combat logic that runs afterward in the same tick can cancel or overwrite it. The bot should do a short post-hit retreat (an s-tap) at the appropriate difficulty, and its dodges should hold for the tick in which they trigger.

Right now `CombatController.control` calls `dodge.checkAndDodge` first. After that it faces the target and then either engages or runs the other branch. In `engageCombat`, once the early-return checks pass, it spaces (`spacing.handleProSpacing`) when `difficulty.canSpace()` and distance is under 2.5, or otherwise moves closer past 2.0. Then it attacks when distance is under 3.0 and `attack.canAttack` allows it. Any velocity the dodge sets is probably replaced by the movement code that runs later in the same tick. That is why the dodge looks ineffective. The fix is to call the dodge check at the end of `control`, after every other decision, so it gets the final word on movement.

For the s-tap I want a separate `STapController`, built like the other movement controllers and taking the plugin. It starts right after `attack.executeAttack` is called and gets the same bot, target, difficulty and distance. While it is active, `engageCombat` returns early, before any spacing or approach logic runs. That keeps the retreat from being undone by forward movement. I'm putting this in its own controller, not inside `ProSpacingController`, because spacing only runs under 2.5 blocks on difficulties that can space. The s-tap follows from the attack, not from distance. The new controller still has to decide for itself how long a tap lasts and which difficulties use it.

Other files need checking. The strafe distance adjustment in `StrafeController` should pull toward the 2.5 target distance rather than away from it, and that affects how the bot moves between hits. Tests should cover three things. The dodge velocity should survive to the end of the tick. No approach or spacing should run while a tap is active. A tap should only start on a tick where an attack actually ran.